The play tac-toe screen is out of step with the shared play adapters. The selected-players and league-instances adapters now take their lists as plain Kotlin properties, not setter methods. The payout adapters also now name their bet-amount argument bettedAmount, not moneyBetted. This screen still uses the old setter calls and the old argument name, so it no longer lines up with them. It should build against the adapters as they now stand. Leagues, selected players and payout rows must appear exactly as before, including the no-data view when no leagues come back.

Today the activity does three things against the adapters. When the leagues LiveData emits a non-null list, it keeps it in leagues, pushes it with leagueInstancesAdapter.setLeagueInstancesList, and then shows or hides the no-data view based on size. It pushes the selected players with selectedPlayersAdapter.setPlayersList(playViewModel.getSelectedPlayers().value) in two places: the selected-players observer and the adapter setup. It builds the payout adapters for rvPayoutStructure and for helpPayoutPicksAdapter in the help view, passing the bet as the named argument moneyBetted = playViewModel.moneyBetted.

Those calls no longer match the adapters. The list holders are mutable properties now, so the activity should assign leagueInstancesList and playersList directly. The named argument must become bettedAmount. The value passed stays playViewModel.moneyBetted, and the positional arguments stay in the same order. MatchupActivityNew follows the same move to property access, using page and instanceByTypeId. Doing it the same way here keeps the module consistent. Keeping a setter shim only for this screen would work against that.

The typing of playersList needs care. getSelectedPlayers().value is nullable, while the property probably takes a non-null list. Both call sites already check the value for null first, so I can assert non-null at assignment without changing behaviour. A let on the value would be tidier, but it would restructure code I don't need to touch. The observer reads the LiveData again rather than using its lambda argument. That is fine on the main thread. The two notifyDataSetChanged calls after it stay as they are.

Everything else in this file stays as it is. I still need to check the other adapter users across the project, since any screen calling the old setters or the moneyBetted name will break the same way. A check should confirm three things. Selected players show up both at launch and after the selection changes. An empty league response still shows the no-data view. Payout rows still reflect playViewModel.moneyBetted.